The installer code no longer builds at the older Java language level we have to support. It relies on newer language and library features, including automatic resource closing and the newer stack-inspection API used by RAS tracing. It must compile and run on that older level, with the same file reading, writing and trace behaviour.

Right now `InstallComponentPluginCall` opens the version file with a try-with-resources `BufferedReader` and catches `IOException` to log "Unable to read". The method that writes the name list wraps its `PrintWriter` the same way, with no catch, so a failure propagates to the caller. That construct is not available at our target level. Other files share the problem: the matching readers in `MultiInstanceConsoleSelect` and `JMultiInstanceDialog`, and `RAS`, which uses `StackWalker` to find the calling method and will probably need to scan a `Throwable` stack trace instead. I will handle every file the same way.

For the reader, I declare `in` as null before the `try`, open it inside so the existing catch still logs open failures, and close it in a `finally` guarded by a null check. A failure in `close` is logged on its own through `RAS.exception(e)` and not with the "Unable to read" message. For the writer, I build the `PrintWriter` before the `try`, so an open failure still propagates as it does today. I close it in `finally`, where `close()` throws no checked exception. Tests should check three things: reading a valid version file returns the value, a missing file is logged and yields null, and the list file contains one name per line.